AddToShoppingListFunction only works when its mapper is the specific presenter lambda. Handing it any other Function1 makes apply throw a ClassCastException. The adapter should accept any Function1 mapper, so it can be reused and tested with arbitrary mappers.

Today apply casts this.mapper to AddToShoppingListPresenter$startStateMachine$1 before invoking it. The class doc even warns that any other Function1 throws ClassCastException. That cast is unnecessary. The mapper field is presumably already typed as Function1, because kotlin.jvm.functions.Function1 is imported, and Function1.invoke is all apply needs. The narrowing cast only ties the adapter to one concrete lambda class. A stub or a different mapper in a test fails right away.

I'll call this.mapper.invoke(p0) directly and keep the AddToShoppingListUiState cast on the result, since the contract says the output must be that type. I'll also reword the doc comment. The field type and constructor should be checked to confirm they really use Function1. Tests should cover two cases: an arbitrary Function1 returning an AddToShoppingListUiState passes through unchanged, and a mapper returning some other type still fails on the result cast.